In the access-check methods of DOAuthorization, local variables holding an authorization result are named DOAuth, the same as their type. Expressions such as DOAuth.equals(DOAuth.NOAUTH) are therefore hard to read: the reader cannot easily tell whether the type or the variable is meant, and static constants end up being reached through a local variable. I want these methods to read plainly, with the result variable clearly separate from the type, and with exactly the same authorization outcomes. That makes the parter-evaluation loops easier to review and maintain.

Right now the single-role check, the loop that stops on NOAUTH or AUTH, and the loop that stops on INHERIT or AUTH all store the value returned by isAccessHelpParter in a local named DOAuth. Once that local exists, Java resolves the simple name DOAuth in expression position to the variable rather than the type. So DOAuth.NOAUTH, DOAuth.AUTH and DOAuth.INHERIT inside the loops are static field accesses through an instance expression. They compile and pick up the right constants, because static access ignores the instance's value. Still, the result is confusing, probably triggers compiler or IDE warnings, and invites someone to read a comparison as comparing the variable to itself. The declaration of bftAuth from DOAuth.NOAUTH comes before the shadowing local is declared, so that line already refers to the type.

The fix is to rename the local to auth in each method. Once the variable and the type have different names, every DOAuth.X reference is unambiguously a type-qualified constant. Each read of the result, whether an equals call, an isAccess call, the assignment to bftAuth or a return, uses auth. I prefer a rename to the other way out, qualifying constants through some other path. Renaming removes the ambiguity at its source, and the methods keep their current structure.

The control flow must stay exactly as it is. The first loop returns on the first NOAUTH or AUTH and otherwise remembers the last result in bftAuth. The second returns on INHERIT or AUTH and only updates bftAuth when isAccess() is true. Every place the old local was referenced has to be switched, including the assignment that feeds bftAuth. A missed spot would either fail to compile or quietly refer to the type. The comments inside the loops describe behaviour that does not change, so they stay as they are.

Behaviour is unchanged, so tests should pin down the existing outcomes rather than anything new. For a parter list, they should check that the first NOAUTH or AUTH short-circuits in the first method, that INHERIT or AUTH short-circuits in the second, and that the fallback result in each case matches today's logic, including the isAccess filter. Whether other methods or files use the same shadowing pattern still needs a look.